The background-music services keep their MediaPlayer in a public field named playerStrangest, even when the service plays a different track, such as the mystic, bonfire, obscurity or creature theme. Reading any of these services, the name suggests the wrong track. That makes it easy to confuse the services or to edit the wrong one. Each service's player field should be named after the track it actually plays. Behaviour must not change: the same settings check, looping, four-second fade-in and fade-out, and release after the fade.

In OstMystic, the MediaPlayer lives in a public field called playerStrangest. onCreate fills it from R.raw.ost_mystic only when the "Music" setting is on, and turns on looping. On the first start command, the service stops OstAmbient and OstDisturbance, starts the player at zero volume, and runs a CountDownTimer(4000, 40) that raises the volume by 0.01 per tick and sets exactly 1 in onFinish. onDestroy starts a second timer that lowers the volume and then stops and releases the player once the timer finishes. None of this relates to anything "strangest". It is unclear why the field carries that name, and it appears the same way in the sibling services.

I rename the field to match the track: playerMystic here, and playerBonfire, playerObscurity and playerCreature in the others. I considered pulling the shared fade logic into a common base class, since these services are nearly identical. That would be a behavioural refactor, though, and the services already differ: OstBonfire and OstCreature keep a fadeIn timer that they cancel on destroy, and OstMystic does not. A pure rename keeps the control flow, null checks and timer callbacks exactly as they are. The timer callbacks read the field after onDestroy returns, and the renamed field still covers that.

Because the field is public, something outside the class could read it by the old name. I still need to search the project for any reference to playerStrangest before renaming, and update those callers at the same time so the build stays clean. The remaining services that change alongside need the same treatment, each with its own track name. For testing, behaviour should be identical. With music enabled, the player is created, looping and starting from silence. With music disabled, it stays null and nothing plays. After destroy, the player is stopped and released only when the fade-out timer ends.